In the NEC max-length calculator, clearing the user factor field, or leaving only a ".", does not reset the factor. The stale value from an earlier calculation keeps being applied. An empty or "." entry should mean a factor of 1, so that results match what the screen shows.

Right now the calculation path parses `userFactorEdit` only when its text is neither empty nor ".". In that branch a value that is not positive falls back to 1. When the field is empty or ".", nothing assigns `userFactor`, so it keeps whatever it held from the last calculation. A user who deletes the factor still has the old reduction applied, and the results look wrong with no visible cause. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is an else branch that sets `userFactor` to 1. This fits the non-positive fallback already there, and it leaves the parse path and the cap applied by the watcher untouched. A test should pin down this sequence: enter a factor below 1, calculate, clear the field, calculate again, and expect results equal to a factor of 1. It should check the same for ".".